The parking server address is fixed by the app's string resources, chosen only by the debug/production switch. Testers cannot point parking traffic at another server without a new build. I want a stored setting for the parking server's base URL. When it is set, the general parking calls should go to that server. When it is empty, the app should behave as it does today.

The zones download should also work when there is no "modified since" date to send.

The service setup needs to build against the current service-locator and HTTP-client APIs.

The companion in `ParkingApiService` builds Retrofit per `UrlTypes`. For `DEFAULT`, the base URL comes from `context.getString`, either `url_parking_4411` or `url_parking_4411_prod` depending on `ParkingRepository.DEBUG_MODE`. Nothing at runtime can change it. The same code also uses APIs that no longer fit. It reads `ServiceLocator.featureFlags` as a property. It calls `CarSessionHolder.newBuilder()` directly. It wraps the builder in `OkHttpClient(httpClient)`. I'm switching these to `ServiceLocator.getFeatureFlags()`, `CarSessionHolder.httpClient.newBuilder()` and `httpClient.build()`. The timeouts and interceptor choices stay as they are.

For the override I'm adding a string preference, `PARKING_4411_BASE_URL`, to `ParkingPreferences`, with an empty default. In the `DEFAULT` branch I read it first. `ifEmpty { null }` turns the blank default into null, so the existing resource lookup stays the fallback through `?:`. I could have gated the override on `DEBUG_MODE` or put it behind a feature flag. A plain preference is simpler, and it leaves the production path untouched whenever the value is empty.

I apply the override only to `DEFAULT`. The `ACCOUNT` branch builds its URL from the login URL plus "4411/". `getParkingLocationsUrlForCountry` still takes its URL from resources. Moving those as well would be a separate decision.

One edge case: the existing comment says Retrofit rejects a base URL that does not end in "/". That means a stored value needs the trailing slash. Whatever writes the setting still needs a look on that point.

On the zones call, `parkingData` takes `modifiedSince` as a non-null header. I'm making it `String?`, and `fetchParkingData` in `DefaultLocationRepository` changes to match. Retrofit probably leaves a null header out entirely, so a first fetch with no prior date becomes a plain GET. Callers that pass a date keep their current behaviour.

Tests should pin down four things. With the preference empty, the `DEFAULT` base URL equals the resource string for the current `DEBUG_MODE`. With the preference set, that value is used. The `ACCOUNT` URL is unaffected by the setting. A null `modifiedSince` produces a request without the header.